SDK initialization is hard to read and risky to maintain. Its response handling compares and reports bare numbers such as 1, 2, 10 and 99, and the same numbers are repeated across several classes, so nobody can tell what a code means or be sure they are kept consistent. Some names are also unclear, such as the debug-flag helper `lldf` and a member-style `mImei` local. I want the response codes to have readable, shared names and the helpers and locals to say what they do. Apps must see exactly the same codes and messages in their init callbacks as today.

`SDKAdapter.initSdkApi` sends the device details to `AuthApi.get().initSdk` and interprets the result with literal numbers. In `onError`, a call code of 10 or 2 sets `isFinishInit` and reports 10 with "设备配置信息错误". Any other error retries, and once the attempts run out it reports 99. In the success path, only code 1 saves the API config through `ApiManager.get().saveApi` and may start `LLService`, and a response that cannot be parsed is reported as 99. `check` calls `AssetsUtils.lldf`, which is true when the debug-flag asset opens.

The problem is not behaviour but meaning. A reader has to trust the comments to learn that 1 is success, 10 is a configuration error, 2 probably means bad parameters, and 99 is a generic failure. `ParseJsonHelper` also checks `resp.getCode() == 1`, so the same meaning is spread over several places with nothing tying them together. `lldf` says nothing about what it checks, and `mImei` uses the member-field prefix on a plain local.

I plan to add named int constants in a response-code group under the existing `Constants` class: `SUCCESS`, `ERR_PARAM`, `ERR_CONFIG` and `ERR_FAIL`. Both `SDKAdapter` and `ParseJsonHelper` will use them. Putting them in `Constants` fits, because that class already holds values like `LL_DBG_F` and callers across the SDK can reach it. Declaring local constants inside `SDKAdapter` would leave `ParseJsonHelper` out of step. An enum would change the `int` passed to `onInitResponse` and break the public callback contract, so I am not using one. `lldf` becomes `hasDebugFlag` on `AssetsUtils`, and the one caller in `check` changes with it. Nearby, `RequestCall` can compare against `HttpURLConnection.HTTP_OK` instead of 200. A few other small cleanups also belong here: a local that only aliases `callback`, vague names like `finaltxt` and `temp`, and a stray double semicolon in `UserDao`.

The main edge case is value identity. `SUCCESS` must be 1, `ERR_PARAM` 2, `ERR_CONFIG` 10 and `ERR_FAIL` 99. If any of them drifts, the SDK silently reports a different code to host apps, or stops treating a good init as success. The constants should be compile-time `static final int` so they behave exactly like the literals. The special error branch must still report `ERR_CONFIG` for both incoming codes, not echo back the call code. The Chinese message text stays as it is. The debug log line in `check` will now read "hasDebugFlag" instead of "lldf", which matters only to someone searching logs for the old text.

Any other caller of `AssetsUtils.lldf` must be renamed too, so I need to search the project for it. I should also grep for remaining literal comparisons against 1, 10 and 99 on response codes elsewhere, so the constants are not half adopted. `mImei` is local to `initSdkApi`, so renaming it to `imei` touches only that method.

A test should pin down the constant values first: 1, 2, 10 and 99. Then it should drive `initSdkApi` through a stubbed `AuthApi`. Error codes 10 and 2 should each produce a callback with 10 and the same message. Repeated other errors should end in 99. A parsed response with code 1 should save the config. An unparseable response should report 99. A check that `hasDebugFlag` follows the asset's presence covers the rename.